Callers building a synchronizer through the factory have to hand it the outer singleton component, even though everything it needs sits on the app component. The video pager and its tests hold only the app component, so the factory should accept that component directly.

Right now SynchronizerFactory keeps a SingletonComponent as root. To build a SynchronizeDelegate, createSynchronizer reaches through root.appComponent.providerUpperC to get the SynchronizeManager. The outer component is only used as a path to the inner one, so every caller needs the singleton wrapper. The new VideoViewModelsTest takes the application's generated component as an AppComponent, and VideoPagerViewModel now imports this factory under its old SynchronizeDelegateFactory alias. Both work with the app component.

I'll change the field and the constructor to take AppComponent and read providerUpperC on it directly. I'm not adding a second constructor or an adapter: the extra hop adds nothing, and one entry point is simpler. Anything that still builds the factory from a SingletonComponent probably needs to pass its appComponent instead, and I should look for those callers. The cast to SynchronizeManager and the rest of the delegate arguments stay the same. A test should build the factory from the app graph and check that createSynchronizer returns a delegate without failing on the provider lookup.